The document-list and document-detail tests each define the same private helpers for opening a list by type and seeding the stored action/follow-up counts. Sign-in tests also clean up the started-activity queue by hand. This should be shared, so the copies stay consistent.

Right now DocumentListTest and DocumentDetailTest each keep a private `list(type)` that starts ActionActivity with a "type" extra. Each also has a private `storeCounts(action, fllowup)` that writes action_count and fllowup into the "countFile" preferences. The copies already differ a little: one passes Context.MODE_PRIVATE and the other passes a literal 0. Separately, `signIn` in AppTestBase leaves behind the MainActivity that login starts. Because the started-activity queue belongs to the application, SignInTest wraps it in `signedIn` and StaffTest clears the queue inline.

I'll move `list` and `storeCounts` into AppTestBase as package-visible statics and drop the private copies. That lets DocumentListTest lose its Context import. I'll also have `signIn` clear the next started activities itself, so SignInTest and StaffTest just call `signIn`. Before doing that, I still need to check whether any caller relies on reading that MainActivity intent after signing in. The existing tests should keep passing unchanged, which pins the behaviour.